The emoji popup item view still uses the project's internal emoji action type and a hard-coded theme attribute number for its divider colour. The emoji boards are moving to the vanniktech Emoji model. This view should hold the same emoji type as the boards and grids. Its divider colour should follow the emojiDivider theme attribute by name.

EmojiItemView keeps its emoji in emoji2, which is typed as emoji.KeyAction. EmojiViewBoard, EmojiUsage, EmojiGridView and the new grid adapter now work with com.vanniktech.emoji.emoji.Emoji. So a popup item holding a KeyAction would not match the emoji that handleAction reads back from emojiRef and hands to insertText. I'm retyping emoji2 as Emoji and swapping the import. The paint colour is also currently resolved from the raw attribute id 2130968827. I'm replacing that with R.attr.emojiDivider, which is what EmojiAdapter uses for the same variant-arrow paint. That keeps the cells and the popup items consistent and doesn't depend on a generated number staying stable. I'm leaving the fallback colour resource as it is.

Every place that reads or assigns emoji2 now needs to supply an Emoji. That probably includes the board's popup code, which still needs a look. DrawableWrapper.getThemeColor falls back to the colour resource when the attribute is unset or resolves to 0. A test should check that a themed context gives the emojiDivider colour. It should also check that an unthemed context gives the fallback colour.